Tapping a study-abroad banner on the home index page should open its page in the in-app web view with the user's per_id and token appended to the link's query string. That page needs them to identify the user, and nothing currently guards this behaviour.

The existing tests in StartJobsTest cover what a page click does, for example the "没有链接" toast when there is no link, but none checks what a banner on IndexFragment does when its link points at the starGoAbroad page. Study-abroad links probably go through a separate branch that appends the user's identity before starting WebViewActivity. That step is easy to break without anyone noticing, so I want a test that pins it down rather than relying on manual checks.

In the test I set the first entry of the "banners" table to a starGoAbroad link that already has an id query parameter. I then wait up to 10000 ms for the Banner's inner view group to get a child, click it, and read the "url" extra. The link already has a query, so the extra parameters must be joined with "&" and not "?". With no logged-in user both values are empty, so the test expects "&per_id=&token=" exactly.